Today the map screen can only show where I am right now. Its header has nothing but a close button, so there is no way to look up a place by name and see it on the map instead. I want a search control on the map screen that opens a place search: I type a name, get a list of matching places, and tapping one shows it on the map with its marker. Very short queries should not trigger a lookup. Places without a readable address should not be listed. If the lookup fails, say "Search failed" rather than showing stale results.

The activity routes between screens through the sealed Screen class (Landing, Map, PermissionDenied, Contacts, and Confirmation carrying a Contact) and a when over currentScreen. MapScreen takes the location, the address text and an onBackClick. Its Column begins with a single black rounded IconButton showing the Close icon. Below that, the map takes the leftover height through weight(1f), followed by the address and the Share button. Nothing on this screen lets the user move the map to anywhere other than the current location.

I'll make search its own destination: a new Search object in Screen with a matching branch in the when. The other option is to fit a text field into the map layout. But the map already shares the column with the address and Share, and a results list needs real room. A separate screen also gives a clean way back: its back action sets currentScreen to Screen.Map. To follow the existing pattern, MapScreen stays unaware of navigation. It gets an onSearchClick callback alongside onBackClick, and the close button and a new Search IconButton go side by side in a Row at the top of the column. The Search icon needs the import, and Row needs one too. The search screen is fed hoisted state from the activity: searchQuery, searchResults and isSearching, with onQueryChange both storing the text and calling searchLocation, and onSearchResultSelected handling a pick. That state and those two handlers have to live in the activity next to the other screen state, so they need writing or checking there.

The edge cases belong in the activity's search logic. A short query like "Ma" must not reach the geocoder at all, and the list must stay empty. A geocoder hit with no address line should be dropped, because there is nothing to show in the row. An IOException from the geocoder should produce a "Search failed" toast and clear the results, so the user never sees an earlier query's list. Selecting a result has to update the map's location so the marker lands on the chosen coordinates.

A Robolectric test against MainActivity with a shadowed geocoder should pin this down. It reaches the map, taps the node with content description "Search", types through the text field, and waits for result rows. Picking "Town Hall, Springfield" must show a marker at 39.8, -89.6. A separate test checks the rules: nothing is searched and there are no rows for "Ma". "Main" gives exactly one row, because the address-less place is skipped. A forced failure produces the toast and leaves zero rows.